The camera and face-processing code still logs through the old RBLog helper from rainbow_infrastructure.tools. The project is moving to LogUtils in that same package, and it wants a single logging entry point. FaceDataDecodeUtil, AliyunCameraHelper, FaceLinkSocialWithBeautyFragment, TtidTools, Accelerometer and several other classes still import RBLog and call it directly. Every call site should go through LogUtils. The messages, tags and log levels must stay exactly as they are today, so nothing changes at runtime. The aim is a consistent codebase in which the old helper can eventually be retired.

Right now FaceDataDecodeUtil imports com.alibaba.android.rainbow_infrastructure.tools.RBLog and calls it at several points. In the non-GL beautify path it calls RBLog.e with TAG before processImageWithoutGL, before decodeRGBAToBitmap, and before cutBitmapByRect. There is also an RBLog.e in drawSingleFaceRect, one after createInstance in the beautify init that reports the result code, and one each in releaseGLRender and releaseBeautyTexture. The GL texture path uses RBLog.i with the literal tag "Face" when the STGLRender is first built and on every processBeautyTextureId call.

This is a consistency problem, not a behaviour bug. LogUtils in the same package is the logger the project wants to standardise on. Any file still referring to RBLog keeps a dependency on the old class and blocks cleaning it up. The same pattern shows up across the camera module, the face-link fragment, TtidTools and Accelerometer. The fix has to cover all of them and can't stop at this one class.

I'll do a straight one-for-one swap. The import becomes LogUtils, each RBLog.e becomes LogUtils.e, and each RBLog.i becomes LogUtils.i. Every tag and message string stays character for character as it is. One tempting option is to clean up while I'm here. I could downgrade the "processImageWithoutGL..." style progress messages from error level to debug, or fold the literal "Face" tag into TAG. Neither belongs in this pass. Those changes would alter what people see in logcat filters, and they'd blur a mechanical rename with judgement calls that deserve their own review. Keeping levels and tags identical makes this change easy to verify by eye.

The main thing I need to check is that LogUtils really has every method signature these callers use. This file needs e(String, String) and i(String, String). Accelerometer also uses d. I haven't confirmed that LogUtils forwards to the same underlying sink with the same filtering as RBLog. That needs a look, because if it gates differently, for example by build type, the release-build output could change. The string concatenation in the messages, such as "init glrender " plus width and height, or the mGLRender and mBeautifyTextureId object references, is unchanged, so the formatting cost and content stay the same.

Beyond this file, every other RBLog caller has to move in the same sweep: AliyunCameraHelper, FaceLinkSocialWithBeautyFragment, TtidTools, Accelerometer, and whatever else a project-wide search turns up. Missing one still compiles as long as RBLog exists, so the search needs to be thorough. It's probably also worth checking whether any code outside this module relies on RBLog before anyone deletes it. That deletion is a separate step, not part of this change.

There's no logic to unit-test. The meaningful check is that the project builds with no remaining import of RBLog in the touched files. A quick run through the camera beautify path should also show the same tags and messages in logcat: "processImageWithoutGL...", "decodeRGBAToBitmap...", "cutBitmapByRect...", the "Face" init and processBeautyTextureId lines, and the release messages. If I wanted a guard, a lint or grep check that fails when RBLog is imported would stop the old helper from creeping back in.